The main screen always opens the review-only home and never builds the normal tabbed experience. The view model isn't set up and the invite check of the clipboard isn't run. Network-change handling and offline-push handling are also missing from startup. The review home should appear only while the app is in review mode, as the init config reports it. Everyone else should get the regular main screen with its data, invite check, network listener and offline-push handling. Otherwise real users never reach the real app.

Today the activity's init unconditionally creates an ExamineMainFragment and commits it into examineContainer. Nothing creates the view model, observes its live data or checks the clipboard invite. The class also overrides getViewModelClass2, isAddShareButton, isAddServerButton and haveLoadingView as if the base class declared them. I will line these up with what BaseMvvmActivity actually expects. getViewModelClass becomes the override, and the other three become plain functions. I still need to confirm that the base class no longer declares those three, or they would silently stop being called. I'm also adding getModel() so fragments can reach the activity's MainViewModel. That model holds the mine-tab dot, the bottom popup and the accept-invite popup.

For the branch I'll read a static flag, isInReview on SessionState. It is set from the init config's isAndroidInReview, and the flag needs to be populated before MainActivity's init runs. That ordering is worth checking in the splash/init flow. In review mode only the fragment is placed. Otherwise I call createViewModel, initLiveData and checkInviteCode. registerNetWorkBroadcast and handleOfflinePush run in both cases. The view model is not created in review mode, so getModel() and anything touching it must not be used on that path. A test should pin down both branches. With the flag set, the review fragment is in the container and no invite check fires. With it clear, the view model exists and the invite check runs.